The release tool's main flow is out of step with the helper functions it relies on. Those helpers are now called on the value they act on (version strings, ticket keys, sets of tickets), but the main flow still calls them the old way, so it probably does not build. Separately, many JSON bodies sent to Jira, and the release summary, have keys and values swapped or are built in a way that fails. Transitions, fix versions, links, release tickets and release metadata should all send correctly shaped JSON so a release run works end to end.

Right now the main flow calls `identifyFixVersion(version)`, `retrieveTickets(relevantTickets)`, `migrateTicket(ticket.ticket, ...)`, `findReleaseId(...)`, `findPreviousReleaseTickets(...)` and `findReleaseIdAndRelease(resolvedVersion, it)` as plain functions. `identifyFixVersion`, `retrieveTickets` and `migrateTicket` are already extensions on `String` or on a set, so those calls probably fail to resolve. I'll switch every call site to receiver style: the version string for the release lookups, and the ticket key for `migrateTicket`. The release helpers still need a look to confirm their receivers match. In the helper file I'm also widening `retrieveTickets` from `LinkedHashSet<String?>` to `Set<String?>`. That way `relevantTickets` works whatever concrete set it is, and the documented behaviour stays the same: fetches run in parallel and collection keeps the set's order.

The deeper bug is JSON construction. Throughout the code, `JSONObject.put` is called as `put(value, key)`. With org.json the key comes first, so every body is inverted. The transition body, the link body, the release-ticket fields, the custom release fields and the per-project `releaseMetaData` and `releaseInformation` maps all carry values where keys belong. The fix-version arrays are also built with `JSONArray(JSONObject().put(...))`. I believe that constructor expects an array or collection and does not wrap a single object, so I'll build these as `JSONArray().put(JSONObject().put("name", version))` instead. I'm fixing each call site directly rather than adding a helper that swaps arguments, because the correct order is just the library's normal API and a wrapper would hide that.

`retrieveTickets` returns `List<Ticket?>`, so I'll apply `filterNotNull()` before the migration loop reads `ticket.requiresQA` and `ticket.ticket`. The list can already come back shorter than the set, because keys whose response has no "fields" object are dropped. Filtering nulls on top of that is consistent. The migration rule stays exactly as it is: only an explicit `false` goes to "done", and a null requiresQA still goes to "qa". The new `Ticket` data class holds key, status and a nullable `requiresQA`, which matches that rule. I'm also making `configCustomRequireQAField` non-private, probably so the ticket conversion code in another file can read the custom field id.

For the fix-version branch there are three outcomes. If the target version exists, it is used. Otherwise the fallback is used if it exists. If neither exists, `jiraReleaseTickets` becomes empty. Only the JSON shape changes in the first two branches. In the associated-project loop, a project is added to `releaseInformation` only when `findReleaseIdAndRelease` returns an id, and that stays the same. Each entry is now keyed by the project and holds `id` and `issueCount`. `applySmartLinks` becomes a `String` extension, so any callers of it elsewhere need updating too.

Tests should pin down the exact JSON. The transition body should be `{"transition":{"id":...}}`. The link body should have `type.name` equal to "Relates", with `inwardIssue.key` and `outwardIssue.key` set. The release-ticket fields should include project key, summary, description, issuetype, assignee and labels, and custom release fields should appear under their own names. fixVersions should be an array of `{"name":version}`, and release metadata should be keyed by project. A migration test should cover `requiresQA` of true, false and null.